The callback type `APIExpandCallback` in the core compatible-network package is being renamed to `APIExpandCallBack`. The city-switching screen still imports and subclasses the old name, so it stops compiling once the rename lands. It should build against the new name with its city-loading behaviour unchanged.

Right now `SwitchCityActivity` imports `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback`. In `initData` it passes an anonymous `APIExpandCallback<DataAreaList>` to `CityTask`, after `mBinding.loadPlaceholder.showLoading()`. The core class is moving to `APIExpandCallBack`, with a capital B. This Java file refers to the old name in exactly two places, the import and the anonymous class, and both will break. Java has no import aliases, so I rename both references directly. The anonymous class body stays as it is.

The Kotlin callers can keep their code untouched by importing `APIExpandCallBack as APIExpandCallback`. There is also another `SwitchCityActivity` variant, the one that uses `GsAnalytics`, and it needs the same two edits. Any remaining Java users probably need the same treatment, so I should search the project for leftover references. The only real test is that everything compiles. Beyond that, the city list should still load and fill in through `onSuccess` exactly as before.